The engine event adapter still calls the old volume-info converter and logs caught throwables at debug level. The surrounding engine code now uses AgoraHelper for volume conversion and logs at info level. The adapter should match, so it compiles against the current helpers and its error logs are visible.

In the speaker-volume callback, SwRtcEngineEventAdapter turns the raw speakers into unnamed.AudioVolumeInfo[] through VolumeInfoConverter.convert. Listeners are only notified when the result is non-null and non-empty. The engine class no longer imports VolumeInfoConverter. It now builds watermark options through AgoraHelper, so the helper functions have clearly moved there. I'll point the adapter at AgoraHelper.convertVolumeInfos and leave the null and empty guard as it is. The comment says an empty result suppresses the report, and that behaviour should stay.

logThrowable calls Logger2.d, while the engine's similar error paths now call Logger2.i. Exceptions logged at debug level are probably filtered out, so I'll switch this to info with the same tag. Any other callers of VolumeInfoConverter still need a look. A test should check that speakers which convert to an empty array produce no listener call, and that a non-empty conversion does.